The attribute and resource model classes have moved to a new package, but this XML helper in cn.telvebex.sdk.util still imports them from the old sdk packages. It no longer builds against the relocated types, so resources such as ServerException cannot be parsed or written through it.

Today this helper imports ArrayAttribute, Attribute, NestedAttribute, PrimitiveAttribute, Resource and ResourceClass from cn.telvebex.sdk.attribute and cn.telvebex.sdk.resource. Those types are being redefined under cn.telvebex.gamecommunity.attribute and cn.telvebex.gamecommunity.resource, and ServerException is already built on the new ones. I could keep shim classes in the old packages. I am not doing that, because two parallel hierarchies would not type-check against each other. So I point the imports at the new packages. This file itself stays in cn.telvebex.sdk.util. It also needs Util from cn.telvebex.gamecommunity.utility, probably for a helper that now lives there, and I need to check which calls use it.

I also need to check that the call sites still match the new signatures. PrimitiveAttribute has parse from a String and from an XmlPullParser, plus generate and copy. ArrayAttribute has elementType, get and set(Resource, List). NestedAttribute should get the same check. A test should round-trip a ServerException through this helper, covering the string and boolean fields.